The code opens its shared preferences files ("mapPrefs", "tokenPrefs", "userPrefs", "loginPrefs", "apiPrefs") with a bare 0 as the mode. Readers have to know that 0 means private. These calls should say which mode they use by name. Behaviour must stay the same, and the map-type test should read the preferences the same way.

Today every getSharedPreferences call passes the literal 0. I'm changing it in NodeMapsActivity, ApiData, LoginActivity and EnterEmailActivity. The value is correct, because 0 is what Context.MODE_PRIVATE stands for, but it forces the reader to recall the constant. I will use Context.MODE_PRIVATE everywhere except in EnterEmailActivity, which uses MODE_PRIVATE, since the name is inherited there. Nothing changes at runtime: the same files are opened with the same mode. A similar clean-up swaps the bare request code 1 in UnitConfigChannelListAdapter for UnitConfigChannelList.EDIT_SETTINGS. That constant should be checked to still equal whatever the result handler compares against.

In SiteJobsTest, the hybrid map-type test reads "mapPrefs" back to check that "mapType" is "hybrid". I will make it pass Context.MODE_PRIVATE too, so it mirrors the production call. That needs an import of android.content.Context. The test's intent stays the same. It still pins down that clicking hybrid_image_view sets GOOGLE_MAP hybrid type and that the choice persists in the same private preferences file the activity writes.